When a BreakfastOrderRespModel is parcelled and read back, the fields it inherits from PayBaseRespEntity are lost. Only the breakfast-specific fields survive. The full response, including the base payment fields, should come back intact after passing through a Parcel, such as between activities.

Right now writeToParcel, readFromParcel and the Parcel constructor of BreakfastOrderRespModel handle only the subclass fields: companyId, companyName, totalAmount, userDate, createTime and phoneNumber, in that order. None of them calls into PayBaseRespEntity, so whatever the base class holds is never written and never restored. The fix is to call super first in all three places. That puts the base data at the front of the parcel, and the subclass fields keep their existing relative order. Calling super first in every path makes writer and both readers agree on the layout. Mixing positions would corrupt every read after the mismatch.

This assumes PayBaseRespEntity offers writeToParcel, readFromParcel and a protected Parcel constructor that use the same order as each other. I still need to check that. I'll update the doc comment to say the base fields come first. A round-trip test should set both base and subclass fields, write them to a Parcel, reset the position, and rebuild the object through both the constructor and readFromParcel. It should then assert that every field matches.